Callers outside ActivationRequest get at its internals through the synthetic-style accessors access$000 and access$100. These names say nothing about what they return, which makes the listener callbacks hard to read and fragile. Each call should say plainly what it hands to the listener.

In this task, both branches of the switch, the labelled case and the default, call _listener.onSelectIDVMethod(ActivationRequest.access$000(_owner)). The name access$000 is unclear. Nothing at the call site says that the listener is receiving something that lets it pick an identity-verification method. The sibling tasks have the same problem with access$100, which they use to fetch the request id for onError and onComplete. For those, a plain instance getter, _owner.getRequestId(), is the natural replacement.

For the IDV case I'm keeping a static helper on ActivationRequest. I'm giving it a descriptive name, asIdvMethodSelector, rather than making it an instance getter, because it probably wraps or adapts the owner instead of simply reading a field. That choice depends on what access$000 actually builds, which I still need to confirm. Both branches must change together so neither one keeps calling the old accessor. ActivationRequest has to gain the new methods. Any other callers of access$000 or access$100 need to be switched over before those accessors are dropped. A test should check that onSelectIDVMethod still receives the same object along both switch paths. It should also check that onError and onComplete still get the owner's request id.